The test host for the app's Robolectric tests can only launch MainActivity from the launcher intent. Tests that need to open another of the app's activities cannot start it the way Android would for a given intent. Examples are the licence screen opened from settings and the full-screen notification screen. Those activities should also be closed between tests so the next test starts clean.

Right now AppHost.launch builds MainActivity with Robolectric.buildActivity, calls setup, and keeps that one controller in the nullable launched field. close() closes that single controller, clears the field, and idles the main looper for a second, so the process-wide lifecycle owner starts the next test stopped. A test that takes the started intent from a shadow, for example the one from the copyright button, has no way to bring up the target activity through the host. If it built the activity itself, the host would never close it, and it would keep the app looking started into the next test.

I want a generic start that takes any Activity subclass and an intent, sets it up, and records its controller. launch then just delegates to it with MainActivity. The single field becomes a list of controllers. close() shuts them in reverse order, so the activity started last, which sits on top of MainActivity, goes first, much like a back stack. Then it clears the list and idles as before. A test should open LicenseActivity from the intent fired by the settings copyright button and check what its WebView loads.